The advanced tender search has several faults. A value left in the "To" box stays in the search after the operator is switched away from "Between", even though the box is hidden. A decimal or very large tender amount crashes the screen instead of showing a message. Keyword and product suggestions can crash when the server sends no list, and tapping a filtered suggestion can fill in the wrong word. Removing a region chip empties the country choices and never reloads them. The search should send only what the user sees, reject bad amounts gracefully, and keep suggestions and countries correct.

In the submit handler, the operator position is sent as a 1-based TENDERVALUEOPERATOR. tenderValueTo is always read from tenderValueToInput, whatever the operator is. If the user picks "Between", types a To value, and then switches to ">=", the hidden field still holds text. That value is parsed and treated as a range. Only position 3, "Between", should ever read the To input. For every other operator I treat it as empty, so the existing empty branch runs and no upper bound goes out.

The amounts are built by appending the unit's zero padding to the typed digits and calling Long.parseLong. The comment already notes that parseLong accepts only an optional sign and digits. So "1.5" throws NumberFormatException, and so does a number that overflows a long once padded, and nothing catches it. I parse both bounds together in one try block and move the maximum's parse up out of the else branch. On failure the handler shows a short "Invalid tender value" toast and returns before submitting anything. I could validate the text with a regex or an input type instead. But the padding can still overflow a valid-looking number, and the catch covers both cases in one place. When the To text is empty, the maximum is set to 0 and never used, because the later code checks tenderValueTo.isEmpty() first.

In the keyword and product responses, optJSONArray("response") returns null when the key is missing or is not an array. The code then calls length() on that null. A null check before length() fixes it. The click listeners have a subtler bug. They index keywordList and productList by the click position. An AutoCompleteTextView filters its adapter, so that position belongs to the filtered list, not the full one. Typing narrows the list, and the tap then writes an unrelated entry. Reading adapterView.getItemAtPosition(position) gives the row that was actually shown. The items are Strings, so the cast holds.

onRegionChipRemoved removes the region bean and the chip view, then calls clearCountrySelection. After that the country list stays empty or stale for the regions that remain. Calling fetchCountriesForRegions after clearing should reload countries for what is left. I should check that this routine handles an empty region set sensibly, and that it is the same one the region-add path uses. I also update the method's doc comment to say it reloads.

Some cases need care. If the From field is empty, the existing code probably handles it before this point, since this block is reached only with a From value. I should confirm that before relying on it. A lower bound that scales to zero is still not sent as TENDERVALUEFROM, and that logic is untouched. The comparison of the two scaled bounds, with its rejection toast, still runs only in the Between branch.

The test should set the operator to Between, type "5" in To, then switch to ">=". With "1.5" in From, pressing submit should raise the "Invalid tender value" toast and open nothing. With "10", the submitted JSON should carry TENDERVALUEOPERATOR "2" and TENDERVALUEFROM "1000", and have no TENDERVALUETO key. Those are the expected values for the default unit, and they prove the hidden To value was ignored. The suggestion and region fixes are worth covering too. That means a filtered suggestion tap writing the shown text, and a chip removal triggering a country reload.